The subtitle on/off toggle on the VOD and live-replay screen no longer fits the screen's view model. It reads the current state, stores the new one, drives the player and sends the click event through members the view model does not offer in that form. It also matches loaded detail against a state type from the wrong package. The toggle needs to flip subtitles reliably, remember the choice and hide or show them on the player. Its "subtitle_onoff_click" event should report the community id, the community name and that the click came from the bottom sheet.

Today the toggle coroutine decides the new value as `vm.playerUiState.value != true`. It then suspends on `vm.pending.awaitNotNull(subtitleOn)` and calls `vm.playerUseCase.player.setSubtitleEnabled(subtitleLang)` directly. It checks `mediaItemsState` against `uistate.LoadedState`. The view model now holds the subtitle flag as a nullable `subtitleOn` flow, exposed read-only as `liveStatusState`. Storing goes through the suspend `setSubtitleEnabled(enabled)`, and `showSubtitles(language)` launches the player call. Loaded detail arrives as `vodstate.LoadedState` once a detail result carries it. So the fix is to read `liveStatusState`, suspend on `setSubtitleEnabled`, and hand the language, or null when turning off, to `showSubtitles`. That keeps the player call inside the view model's scope instead of reaching into the use case from the lambda. The existing suspended/resume state machine stays as it is, with `setSubtitleEnabled` as the suspension point.

The flag starts as null, and `null != true` gives true, so the first tap turns subtitles on. That is what I want. Turning them off passes null to `showSubtitles`, which hides them. `selectedSubtitleLang` is now backed by `pendingTarget`, so a null language while subtitles are on probably just means none has been picked yet. That path still needs a look.

The tracking payload is the other half. The second custom prop was the seek position, cast to Number, and it threw when that was null. It should be the community id, taken from `communityIdState` and sent as its decimal string. That flow comes from saved state with a default of -1, so it no longer throws, but it reports -1 when no id was passed. The third prop moves from `media.communityId` to `media.communityName`. `Click2` has to carry "bottomsheet" as the section next to the content type and the on/off value. `CustomProps` and `TiaraLog` take the trailing nulls their fuller constructors expect. The `vodTypeState.value as VodType` cast still throws if the type is unset. I leave that alone, but I note it.

A test should fake the view model and tap twice from the initial null. The first tap should store true and show the selected language, and the second should store false and pass null. With a loaded detail, the test should assert the page and type pairs: "live_replay"/"replay" for VOD_REPLAY and "media_detail"/"vod" otherwise. It should also check the community id string, the community name, "bottomsheet" and the on/off and yes/no values. With no loaded detail, no event should be sent.